The editor sections that place their buttons according to the user's button-position preference all compare that preference against the raw numbers 0, 1 and 2. Those meanings live only in comments: 0 puts the buttons on the right, 1 on the left, 2 in a row on top. Nothing ties these numbers to the preference page that stores the value. If the page's encoding changes, or someone mixes up the numbers, a section silently lays itself out wrong. I want each section to refer to the preference page's own named positions, so that every section agrees with the page.

Today AbstractGLineEditSection builds its main composite by checking `_buttonPref`. When it is 0 or 1 it uses a two-column GridLayout. Under 0 the tree viewer is created before the buttons composite, so the buttons sit on the right. Under 1 the buttons are created first, so they sit on the left. When it is 2 it uses a single column, with the buttons in a row above the tree. In `createButtonsComposite`, any value other than 2 gets vertical-fill GridData. The same pattern appears in AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection and the input-aid description section.

The trouble is that 0, 1 and 2 are magic numbers. Their meaning is written down only in comments, and it is duplicated across classes. The real definition belongs with whoever writes the preference, which is PdpDesignEditorPreferencePage in `com.ibm.pdp.mdl.kernel.editor.preferences`. I plan to give the position values names on that page: BUTTON_POSITION_R, BUTTON_POSITION_L and BUTTON_POSITION_T. Every section will then compare against those. I considered a local constant set in each abstract section class or a shared base. I rejected that because it would still copy the encoding away from its owner. An enum would be cleaner, but the preference is probably stored and read as an int, and converting it is more churn than this cleanup warrants.

The constants must keep exactly the current values, R=0, L=1 and T=2. Otherwise saved user preferences would be read as a different layout. I also have to keep the existing behaviour for a value outside all three. Today such a value matches none of the branches, so no layout is set on the main composite. I'm not changing that here. The `!= 2` test in `createButtonsComposite` becomes `!= BUTTON_POSITION_T`, which keeps the same semantics for such values. Each section needs the new import, and any further sections with the same checks probably need the same substitution.

Testing this is mostly a matter of pinning down that the values are unchanged. A small test should assert that the three constants equal 0, 1 and 2. A layout check for each position should confirm the child creation order and the column count.